Tests that need the fake backend to return a canned JSON body for an API path each wire up the HTTP handler themselves. One test class has a private helper and another inlines the same handler. All tests extending the shared base should get this ability once, so stubbing a reply is a one-liner.

Today CreditCardActivityTest has a private helper that registers a context on `backend` for a path. It writes the given JSON as UTF-8 with a 200 status and closes the exchange. StoreJobsTest's phoneOnAnEmptyDetailReplyOffersNoCall copies that same handler inline for "/api/Store/Detail". Both extend AppTestCase, which probably owns `backend`, so the natural home for the helper is there as a protected method. I move the helper up unchanged rather than building a richer stub API, since only a fixed body with status 200 is needed.

CreditCardActivityTest then drops its private copy and the StandardCharsets import. StoreJobsTest calls the inherited helper and loses its import too. The body length is taken from the encoded bytes, not from the string, so non-ASCII JSON stays correct. Behaviour should be identical, so the existing tests passing as before is what pins this down.